The floating sub-player should snap to a screen edge when the user lets go of it. Right now dragMode only restricts the drag axis: 1 moves sideways only and 2 moves up and down only. Instead, the player should always drag freely. With "left" or "right" it should then settle against that side, while "free" keeps it wherever it is released.

Today the ACTION_MOVE branch feeds moveTo a target that pins one axis. dragMode 2 keeps startX, dragMode 1 keeps startY, and 0 follows both deltas. On release, ACTION_UP performs a click if no drag happened and falls through to ACTION_CANCEL, which only clears dragging. The modes therefore mean "lock an axis", but the wanted meaning is an enum of free=0, left=1, right=2, with the side applied after the gesture rather than during it. So I drop the axis locking and always move to startX + dx, startY + dy.

In the shared UP/CANCEL path, while dragging is still true and the mode is not 0, I call moveTo with negative or positive infinity for x and the current getY(). This relies on moveTo clamping x to the leftPad/rightPad bounds, which I still need to confirm. A cancelled drag also snaps. The other files that change probably define the attr enum values and update existing layouts or callers that relied on the old 1/2 meanings. A test should check that during a drag both axes follow the finger in every mode. It should also check that on release, modes 1 and 2 land at the left and right padded edges with y unchanged, and that mode 0 stays put.